The editor-job tests are fragile and leave gaps. Some only pass because of what earlier tests did: which Shop.c is on disk, and which tree node happens to be selected. The output-pane focus step is flaky. Several paths are never tested: pressing OK with a blank API call, running Delete Page with the cursor outside any page block, and the rule for where an inserted API call lands and how far it is indented. The suite should give the same result in any test order and should pin these behaviours so that a regression shows up.

Several tests in EditorJobsTest lean on state they do not own. pageEditsReportTheControllersAnswer reads Shop.c from the harness workspace. Other jobs in the class save what they made there, so the text it edits depends on which tests ran first. It then answers a "Save changes to Shop.c file?" prompt when Merge Page runs. viewVariableValueInDebugMode opens Shop.c first, then takes the parent of the tree's current selection as the script node. It also asks getOpenWorkSpaceProfileName for the profile. Both lookups assume a tree state that an earlier test may have changed.

For the page edits, I will read the flow from the sample under stubs/sample-root instead, so the starting text is always the pristine one. The page operations work on the saved file, so I will save it myself through the File Save item when it is enabled. I will then wait until the pane reports isSaved and the item is disabled. That keeps the confirmation dialog out of the test's flow. Answering the prompt would tie the test to exactly when the dialog fires, which probably depends on earlier state. While I am in that test, I also want the case where Delete Page is invoked with the caret at offset 0, which is outside any page block. That should give the "Cursor is not in any page block." alert, which nothing checks today.

For the debug-mode test, I will drop the show step. Instead I will expand every row of the tree and pick the node whose name is init_script.c. Expanding while iterating could shift row indices, so I expand in one pass and search in a second. I will pass "default" as the profile. ProgramStartTest already asserts that default is the selected profile, so that is a stable value. This removes the dependence on the selection path.

The output-pane focus test calls requestFocusInWindow. That fails if the main frame is not the active window, which can happen after other tests open dialogs. I will bring main.mainFrame to the front and use requestFocus, then keep the existing wait for isFocusOwner.

In the API dialog test, I want to cover a blank call. I will set the call field to a single space and press OK, and expect the "Select an API to insert." alert before the test continues with ns_eval_string. Otherwise an empty insert could slip through unnoticed.

Finally, nothing pins down the placement rule behind every insert, so I will add insertPlaceAndIndent. It uses a small helper that loads marked text, sets the script type on scriptData and calls eventOkCAPI directly. Calling it directly keeps the dialog out of the assertions. These are the cases it should cover:
- With the caret at line start, or with only blanks before it, the call goes above the line.
- A blank line is filled in place.
- With text before the caret, whether at the end of the line or in the middle, the call goes below the line.
- C statements are indented four spaces even when the neighbouring line has none.
- JAVA statements are indented eight spaces.

Each case starts from freshly set text, so the cases do not leak into each other.